In the checked business plan dialog, tapping a row's project name no longer opens the project details screen. Tapping its open button no longer opens the project's BP either. Both taps should work again so users can get from the dialog to the project and its plan.

The item child click listener in BPCheckedDialog switches on view.id. It expects R.id.tv_title to launch ProjectDetailsActivity with the row's projectId. It expects R.id.tvDetail to open the first BP in bpList when that list is non-empty. The item layout used by BPCheckedAdapter probably now names those views tvProjectName and tvOpen, so neither branch ever matches and the taps do nothing. I am pointing the two branches at R.id.tvProjectName and R.id.tvOpen. Renaming the layout views back would also work, but it could break other code that now uses the new names.

The listener only fires for views the adapter registers as child-clickable. I still need to check that BPCheckedAdapter registers tvProjectName and tvOpen, not the old ids, or the fix does nothing. The other branches in the switch stay as they are. A test should tap each view in a row and confirm the project details screen opens for the right projectId and that tvOpen opens the first BP. Rows with a null or empty bpList should only hit the existing guard.